The VerticaJdbc4ConnectionImpl constructor names its IConnection parameter in_parentLogger, though it is the underlying connection, not a logger. The javadoc and the inline cast comment repeat the misleading name. Rename it so it says what it holds, with no change in behaviour.

Today the constructor takes an IConnection called in_parentLogger. It passes it to super with the vendor name, calls getConnectionLog() on it for LogUtilities.logFunctionEntrance, and casts it to VConnection for m_vconn. The javadoc already calls it "The underlying connection", so only the name is wrong. Because of it, in_parentLogger.getConnectionLog() reads as if a logger were asked for its own log. I rename it to in_connection and update the @param tag and the comment about the cast throwing ClassCastException. The sibling VerticaJdbc3ConnectionImpl has the same flaw, so it gets the same rename to keep the two consistent.

This is a parameter rename only. The signature types, the super call, the logging call and the cast all stay the same, so callers are unaffected. No new test is needed beyond existing ones still compiling and passing. A quick search for in_parentLogger elsewhere in the class is worthwhile, since other spots may carry the same mislabel.